Once a user accepts or closes the user agreement, the app still sends them to the old plans list screen. The app's main landing screen is now the home screen, and the same goes for the "new plan" launcher shortcut. Every entry point should land users on the home screen, with the same extras (session-updated flag, workspace hint, introduction origin) still carried through.

In UserAgreementActivity, two paths build an Intent aimed at MyPlansActivity. One is the accept button, which also sets the AGREEMENT_ALREADY_DISPLAYED preference. The other, further down, increments PREF_DID_SHOW_ON_BOARDING_SCREEN. Both attach extras: the session-updated-once flag and the workspace hint on accept, and EXTRA_FROM_INTRODUCTION only when the incoming intent has it. The main screen is now HomeScreenActivity in the same package, so both targets need to point there. ShortcutsDataManager's create-plan shortcut needs the same swap.

I'm only changing the target class, not how the intents are built. The extras, the preference writes and the conditional forwarding stay as they are. That only works if HomeScreenActivity reads the same extra keys MyPlansActivity did, which I still need to check. Otherwise the workspace hint or the create-plan action would be silently dropped. I could redirect from inside MyPlansActivity instead, but that adds an extra activity hop and back-stack noise. Other places that still launch MyPlansActivity probably need the same change, so I'll search for them. A test should confirm that both buttons start HomeScreenActivity with the expected extras, and that EXTRA_FROM_INTRODUCTION is included only when the incoming intent has it.